The song row click listener refers to the RecyclerView holder type and position through unclear short names (RecyclerView.x and holder.f()). It should use the library's public ViewHolder type and adapter-position call, so the code compiles against the real API and reads plainly.

Right now SongClickListener stores a RecyclerView.x and calls holder.f() to read the row's position. Neither name is part of the RecyclerView API the project imports, so this only works if those odd names happen to resolve, and a reader can't tell what they mean. The sibling adapters and listeners, such as SongAdapter, AlbumAdapter, SongOptionsListener and SongPlayListener, are moving to the real names: RecyclerView.ViewHolder, RecyclerView.Adapter, getAdapterPosition(), Picasso and PopupMenu. This listener has to match, or the constructor type won't line up with what the adapter passes in.

I keep the behaviour the same. The position is still read when the click happens. The guard songs.size() > position still skips clicks on rows past the end of a shrunk list. It does not guard against a negative NO_POSITION value, and I leave that alone here. The result still goes through findPosition on the song id.

A test should check two things. A click on a row inside the list should call onItemClick with the resolved position. A holder position at or beyond the list size should do nothing.